Colour swatches and indicators across the app set their background through an unclearly named helper, androidx.appcompat.a_2.f. Nobody reading the adapters or views can tell that it turns a colour's RGB string into a colour int. This should be readable and owned by the app's own utilities package.

In MyProductsAdapter, when showColor is true, the indicator is made visible and its background is set from selectedColor.getRgb() through androidx.appcompat.a_2.f. The name says nothing about what it does. It sits under an androidx package even though this is app logic. Every call site in the app repeats the same opaque call. I want one clearly named entry point under com.norsazo.utils, ColorCodes.parse, so the intent of each call is obvious where it is read.

I plan to keep the behaviour identical. ColorCodes.parse should return the same int for the same input, including whatever the current helper does with malformed or null hex. I'll check that before relying on it. The other swatch sites need the same swap, and so do the string and decimal helpers in sibling files. A test should pin parse against a few known hex values, with and without a leading hash if the old helper accepted both.